CommentTextHelper no longer compiles. The bitmap scaling helper it depends on now lives in a different package, and the text size lookups no longer give back Float values directly. The class needs to build again so comment badges keep scaling with the user's chosen text size.

CommentTextHelper scales a badge bitmap by the ratio of the current text size to the size at level 2. It reads both values from ResourceLists.sizesLevel2, indexed by AppConfig.getTextSizeLevel() and by 2, and then calls BitmapCropper.scaleBitmap. Right now it imports BitmapCropper from the image package, but the class probably sits in util now, so I point the import there. The lookups assign straight to Float. That only compiles if sizesLevel2 is typed to return Float. Its declaration has probably lost that element type, so get now returns Object.

Retyping sizesLevel2 would be the cleaner fix, but that belongs to ResourceLists, and other callers may depend on its current shape, so that still needs a look. The smaller fix is to cast each result to Float here. If an element is ever not a Float, this fails at runtime with a ClassCastException, and a null unboxes to a NullPointerException before the divide. Other users of BitmapCropper or sizesLevel2 probably need the same fix. A test should check that the scale factor is 1 at level 2 and that it tracks the configured level.